The AppLovin banner path builds its ad context around a payload class imported from an unrelated Ktor plugin package, under an unclear name. The banner slot needs a clearly named type of the app's own, so the loader and the banner listener can agree on it.

Today AppLovinAdLoader, when it builds an AdContext for an immediate banner, wraps config, page and bottomLayout in c_2, imported from io.ktor.client.plugins.api. BannerAdListener's adSource 0 branch casts holder.payload to that same c_2 and reads its config through field a. Nothing in the name says what the object is, and the type lives in a package that has nothing to do with ads. I'd rather define a small BannerSlot in ads2 with a (MixAdConfig), b (page String) and c (a nullable ViewGroup, where null shows nothing), and swap it in on both sides. I keep the field names a, b and c so the existing reads like adSlot.a keep working unchanged.

The producer and the consumer must change together. The listener's unchecked cast throws ClassCastException inside the SDK callback if the payload type differs. Any other place that creates or casts a c_2 banner payload still needs a look. A test should load a banner with adSource 0 and check that both the success and failure branches read the config from a BannerSlot payload without a cast error.